The start harness drives the launcher through -Dsteps, but the only gestures it offers are taps, long presses, typing, a touch at a point, and going home. That is not enough to exercise the new edit mode. There I need to drag an object somewhere after a long press, zoom the canvas with a mouse wheel, and find out where a named element (such as a toolbar button) sits on screen so that later steps can aim at it.

Today the step loop in Start reads each step's verb and argument, then hands off to Screen. "touch" splits "x,y" and calls Screen.touchAt, and "home" sends the home intent again. There is no way to hold a finger, move it and release it somewhere else. There is no way to send a scroll event. And since touch only takes raw coordinates, whoever writes the steps has to guess where anything is.

I am adding three verbs next to "touch" in the same style. "drag:x,y>x,y" splits on both ',' and '>' and passes the four floats to Screen.drag. That function holds the press long enough to lift the object, then moves in steps and releases. "wheel:x,y,clicks" passes three floats to Screen.wheel; a negative clicks value turns the wheel up. "at:Text" prints the bounds from Screen.boundsOf as whole numbers. Its job is reporting, so a script can find where a button is.

Buttons that are only glyphs have no text. For that reason, the text used to match nodes also has to include the test tag, and RoundButton has to set one. I also update the usage comment on Start so it lists the new verbs.

A test should check that "drag" and "wheel" parse their arguments correctly, and that "at" finds a tagged button and prints non-empty bounds.